When the app starts, the guide destination in MainActivity's NavHost still shows only a placeholder, not the real TV guide. The guide should be the first screen users see. It should open on today's date, list the channels and their programmes, step to the next day and open a programme's detail. Its routes should also match the route builders that the rest of the app uses.

MainActivity's NavHost starts at GUIDE, which is the hard-coded string "tv_guide". It registers that route through the generic destination helper with no arguments, so the start screen is just the placeholder. The route builders in the navigation package disagree with the host. Destination.Guide builds "guide?origin=..." routes, and Detail and WebPage use path and argument names that differ from DETAIL and WEB_PAGE. So the start route and the routes the screens build do not line up.

I'll swap the guide's placeholder line for the screen's own registration, tvGuideDestination. It gets the builder, the controller, and NavOrigin.Primary("guide"), so the screen can navigate onward and tag routes with its tab. GUIDE then points at Destination.Guide.pattern so the start route has a single source. That pattern has to be a const val so it still fits the companion's const declaration. Rewriting GUIDE with the channelId and origin arguments by hand would let it drift from the builder again. The origin argument is optional in the pattern, so the start destination should resolve without it. That still needs a check. A Robolectric test should launch MainActivity and confirm the guide row, today's date and the channel show up. It should then step to the next day and open a programme, landing on DETAIL with type EVENT.